On the home draw block, the price tag next to a draw item is inverted. It shows when the item has no amount and hides when it has one. The tag should appear only when an amount is present, so users see it next to real prices and not beside blank ones.

In HomeDrawHolder, the bind chain sets tv_home_draw_price_item to mData.getAmount(). It then toggles tv_home_draw_price_tag_item's visibility with TextUtils.isEmpty(mData.getAmount()). That condition is backwards: the tag is visible exactly when there is no amount to go with it. The subtitle line right below uses the intended pattern, visible when !TextUtils.isEmpty(mData.getEnglishName()). So the fix is to negate the check and match it. I'm keeping the rule "show when non-empty" rather than adding a separate flag, because the amount text is what the tag decorates. A null amount counts as empty under TextUtils.isEmpty, so the tag stays hidden then.

No other code in this holder needs to change. A test should load a draw block whose item has an amount and assert that the price tag view is VISIBLE. The home test can check this on the test activity after the style request loads.